The bet-order copy detail screen's binding class no longer matches the base binding it extends. It still refers to the old names for its avatar, status, total and title views, for its two included header and footer layouts, and for the order-model field and setter. As a result it does not build against the current base class. Callers that set the model through the base type's setter also cannot reach this implementation. The implementation needs to use the base class's current names so the screen compiles and binds its order model as it did before.

The binding implementation extends ActivityBetOrderCopyDetailBinding and uses several members that it expects the base to declare: the avatar, deadline, name and winning views, the titleBinding and levelBinding includes, an orderModel field and a setOrderModel setter. The base class now probably names them avatar, statusView, totalView, titleView, footerInclude, headerInclude, mOrderCopy and setOrderCopy. Every reference here to the old names is therefore a compile error. The @Override on setOrderModel also no longer matches any abstract method in the base. This looks like one piece of a wider alignment. Other binding classes in the project move the same way, for example mboundView2 becoming includedBinding, and payText/payTextView becoming mText/textView.

The fix is a straight rename. I keep the behaviour exactly as it is and only point each reference at the member the base class really declares. I could add aliases or a second setter under the old name, but that would leave two ways to set the model. One of them would not be an override, so any call through the base type would bypass it. Renaming the override to setOrderCopy and the field to mOrderCopy keeps a single path.

The rename has to reach every spot that touches these members. That covers the tag clearing in the constructor, invalidateAll and hasPendingBindings for the includes, setVariable and its call into the setter, setLifecycleOwner, and executeBindings. In executeBindings that means the local read of the model, the avatar image load with its placeholder drawable, the setText calls, the setTitle/setIcon/setSubtitle calls on the header include, and the final executeBindingsOn calls. If any one is missed, the class either fails to build or leaves an include uninvalidated or without a lifecycle owner, so its content goes stale or its LiveData never observes.

Some things must stay as they are. setVariable still accepts only id 13, and a non-BetOrderCopyModel value still throws ClassCastException. The setter still ORs 0x4 into mDirtyFlags. executeBindings keeps the 0xc mask for model-driven values and 0x8 for the constant icon, subtitle and padding. The parameter in the setter is still named OrderModel and the local variable in executeBindings is still orderModel. The comment about "orderModel" at id 13 no longer matches the setter name setOrderCopy, which in data binding follows from the variable's name. The new name pairings are a little surprising: memberName goes to totalView, winningText goes to titleView, and the former level include becomes headerInclude. That is unclear to me from this class alone. Which view sits under each name is decided by the base class and the layout, not here, so I follow the base declarations and do not reassign views by meaning. It is worth a check against the layout before moving on.

Beyond this class, any caller that set the model on this screen through setOrderModel needs a look. It now has to call setOrderCopy or go through setVariable with id 13. The rest of the project's binding classes are being aligned in the same pass, and each has to match its own base.

A test should pin down that the project builds. It should also check that setVariable(13, model) returns true and that, after executeBindings, the avatar, the two text views and the header, price, actual-amount, unit-amount and follower includes show the model's values. setVariable with a different id should return false. After invalidateAll, hasPendingBindings should report true through the included bindings. setLifecycleOwner should reach all six includes. Binding a null model should render zero amounts and no member data, as the existing comments describe.